Saving the user data file can destroy it. The writer deletes the existing file before it writes the new encrypted contents, so a crash or write error in between leaves the user with no saved data at all. A failed save should keep the previous file intact. A failure to create the file should also be reported as a failed save instead of being ignored.

Right now, when the file already exists, the writer deletes it up front and then later opens a FileOutputStream on the same path and writes the encrypted bytes. Anything that goes wrong after the delete, such as an IOException while writing, leaves nothing on disk. The stream also isn't closed if the write throws. Separately, an IOException from creating the file is caught and swallowed, so saveFailed stays false even though nothing could be written. I'll set saveFailed in that catch.

The fix is to write the encrypted bytes to a sibling file at userFilePathString plus ".tmp", close it in a finally block, and then rename it over the real file. I'm not truncating the original in place, because that has the same failure window as today. renameTo may refuse to overwrite an existing target on some platforms. So if the first rename fails, I delete the original and retry, and mark saveFailed if the retry also fails. That fallback still briefly has no original, but only after the new data is fully on disk.

A test should check that the old contents survive when the write throws, and that a normal save replaces them.